The room booking history screen still calls the members API over plain HTTP, while the backend and the rest of the app are moving to HTTPS. The initial load and both date-picker refreshes build the GetRoomBookingHistory request with an http scheme, so the requests may fail or be refused where HTTP is not accepted. The history list should load over HTTPS, with the same query parameters, everywhere this screen fetches it. The other income, bonanza, salary and wallet screens need the same move.

RoomBookHistoryFragment builds the GetRoomBookingHistory URL in three places: once when the view is created, and once in each date-picker callback, after the from or to date field changes. Each time it formats memberID, fromDate and fromTo into a string that starts with http and passes the result to a new RoomBookHistoryListDatesParser. Because the scheme is hard-coded three times, all three requests go out over HTTP, and moving the endpoint means editing every copy.

The fix I want is to change only the scheme to https at all three call sites. The host, path, parameter names and parameter order stay as they are, and so do the parser arguments. One option is to pull the URL into a single shared constant. It would cut the duplication, but the sibling screens (bonanza, salaries, wallet balance, direct and agent sale balance) each hard-code their own URLs against different hosts, and the same scheme change is going through all of them. A minimal edit keeps this consistent with them and keeps the change easy to review. Consolidating the URLs can come later.

One thing still needs a look: whether the app's network security config, or anywhere else in the project, still allows cleartext for these hosts. If it does, it could probably be tightened once every caller uses https. The date values go into the query string without encoding, and that behaviour stays the same. A test should check that the initial load and both date-change paths request an https URL carrying the expected Memberid, fromdate and todate values.